The settings content lambdas and similar composable bodies talk to the Compose runtime through short, unclear names: single-letter composer methods, numbered companion fields and suffixed runtime types. Nobody can tell at a glance which call starts a group, emits a node, reads a composition local or skips. That makes the group and node pairing hard to review and easy to break. The wanted outcome is for these bodies to read in terms of the real Compose runtime and UI API, with the same behaviour: the same skip condition, the same node setup and the same enabled and disabled colours.

Today the settings content lambda gates its body on `composer.s(intValue & 1, (intValue & 3) != 2)` and calls `H()` when it skips. Otherwise it builds a Box-like node. It takes a measure policy for the `d_2.a_2.a` alignment, a compound key hash from `n()`, a local map from `q()` and a materialized modifier from `ComposedModifierKt.c`. It checks `l()` for an applier, then brackets node creation or reuse between `G()` and `v()` and sets the numbered `ComposeUiNode.Companion` fields through `w3_2`. It picks a content colour inside `P`/`J` groups by reading `.s` or `.q` off `o2_2`. The second lambda uses the same gate around `ke_2.a`. The logic works, but every identifier hides its meaning, and the comments have to explain what `G()`, `v()` and `P/J` stand for.

I want each call to use the runtime's own name. `s` becomes `shouldExecute`, `H` becomes `skipToGroupEnd`, `n` becomes `getCompositeKeyHashCode` and `q` becomes `getCurrentCompositionLocalMap`. `l` becomes `getApplier`. `G`, `g`, `u`, `r` and `v` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `P`, `J` and `Q` become `startReplaceGroup`, `endReplaceGroup` and `consume`. The companion setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and the factory becomes `getConstructor`. The types `c2_2` and `n0_2` become `CompositionLocalMap` and `ProvidableCompositionLocal`. The alignment becomes `Alignment.Companion.getTopStart()`. I could rename only the types and leave the calls, but the calls carry the group and node structure, so the calls are the part that needs to be readable.

One place this is more than a rename is the gate. `shouldExecute` takes the changed-parameters boolean first and the flags int second. So the arguments have to swap: `(intValue & 3) != 2` goes first and `intValue & 1` second. Getting this wrong would either fail to compile or, if the types happened to line up, silently change when the body skips. The same swap applies in every lambda that uses the pattern, including the sibling files for data saving mode, the image pack import body and the settings icon content.

For the colours, I switch the field reads on `o2_2` to `ThemeFieldsKt.getS` and `getQ` on a `ColorScheme` cast of `composer.consume(p2_2.a)`. The group keys 368629635 and 368631750 stay as they are, so the enabled and disabled branches keep separate slots. The disabled branch still applies 0.38 alpha through `e0_2.c`. I still need to confirm that those accessors return exactly the colours the `.s` and `.q` fields held, and that the `o2_2` import is still used somewhere once the casts change.

Other things need a look too. The inline comments still name `s`, `H()`, `G()`, `v()` and `P/J`, so they should be reworded to match. The other composables in this batch need the same treatment applied the same way, and the `MutableState` rename in the settings icon content has to match its callers. The applier-missing path must still report the error and `throw null` before `startReusableNode`, so no node is opened without an applier.

A test should compose the settings content with enabled true and with enabled false and check the provided content colour in each case. It should check that exactly one layout node with the end padding is emitted. It should also check that recomposing with unchanged inputs skips the body. A second check that the interaction lambda still forwards `enabled` and the interaction source to `ke_2.a` would cover the other branch.